The chart indicator drawing code is full of casts that do nothing. Values that are already floating point get wrapped in `(double)`, and ints get cast to `int`. This happens in the bar-volume, moving-average, candle, same-direction and DMI indicators. The clutter makes the coordinate formulas hard to read, and hard to check against the comments that explain them. I'd like these formulas stripped down to the arithmetic they actually perform. Every bar height, grid line, label position and candle coordinate must come out exactly as it does today. This is readability only. Nothing drawn on screen should move.

In `IndicatorBar`, the bar top is computed as `rect.bottom - startX / m_nMax * (rect.height() - m_LegendHeight)`, and `startX` is already declared as a double taken from `data.m_nVolume`. Recasting `startX` to double adds nothing. The same is true of `m_nMax`, as long as it is a double. I believe `m_nMax` and `m_nMin` are doubles declared in `IndicatorBase`, and I need to confirm that before touching anything. The whole cleanup rests on that one fact. If either field were an int, dropping `(double)` from `m_nMax - m_nMin` could silently turn a division into integer division.

I also need to confirm the type of `point` in the grid-label loop. The new expression `point / (m_nMax - m_nMin)` is only safe because the divisor is a double, so it stays floating-point division whatever `point` is. The `(int)rect.bottom` inside `drawText` casts an int to int, since `Rect.bottom` is an int field. Dropping it changes nothing, because `drawText` widens the value to float either way.

I will not strip every cast blindly. In the else branch, the `(double)` around `nGap * (rect.height() - m_LegendHeight)` stays. That product is probably integer arithmetic, and keeping the cast avoids any chance of overflow or truncation changing. The `(double)` on the row's bare `iBoundary` divisor in `IndicatorDMI` stays as well. The `(int)` removed from `IndicatorBong`'s X position is different: its comment already notes that the integer product is divided before the cast. The same style of cleanup applies to `IndicatorAutoMA` and `IndicatorSameDirection`, and to any other indicators that repeat the `(double)(m_nMax - m_nMin)` pattern.

The edge cases should behave exactly as before. The `m_nMax == 0` guard still returns `rect.bottom` for the bar. When `m_nMax` equals `m_nMin`, the grid division was already double division before this change, so it still yields infinity or NaN rather than throwing. A test should fix computed coordinates for known inputs. The candle example in the comment is one: bottom 500, height 400, legend 20, range 1000 to 2000, and price 1500 gives 310. Another is a bar whose volume equals `m_nMax`, which should reach exactly `m_LegendHeight` below the top. A third is a grid run from min 100 to max 160 with three boundaries, which should land lines at 120, 140 and 160. These checks should also include an odd range, so that any accidental integer division would show up.